Once the settings popup shows the "no teacher permission" state for the camera, the camera button stays greyed out even after the teacher grants permission and the camera state changes to open or closed. The user has to close and reopen the popup to use it. The buttons should become usable again as soon as a normal state arrives. The popup should also go away when the view is destroyed, so it does not outlive its screen.

Today `setCamNoTeacherPermission` calls `mBtnCam.setEnabled(false)`. Its own comment admits that nothing re-enables the button except the fresh popup built on the next show. `setCamOpen` and `setCamClose` only toggle the selected state and hide `mTvCamNote`, so a later permission change inside the same popup leaves a dead button. I could rebuild the popup on each state change, but making each normal-state setter restore enabled is simpler and keeps the existing instance. `setMicOpen` and `setMicClose` get the same treatment. A mic no-permission setter probably disables `mBtnMic` the same way, though I still need to confirm that. I'll update the comment on `setCamNoTeacherPermission` to say what re-enables the button now.

Separately, `destroy()` only calls `mPresenter.detachView()`. If `mPopup` is still showing, it is left attached to a host that is going away. I'll dismiss it first, null-checked, since the popup may never have been created.

A test should pin down three things. After the no-permission state followed by open or close, the button is enabled and its selected state matches. The note is hidden. Calling destroy works both with and without a popup.